Two SupportedDocumentScheme instances that differ only in whether a face is expected on the back side compare as equal and hash alike. That conflates distinct document layouts wherever schemes are compared or used as set members or map keys. Equality and hashing should take that property into account.

SupportedDocumentScheme overrides equals and hashCode by hand. equals checks twoSidesExpected, faceOnFront, mrzOnFront, mrzLines, the alt-prefixed fields such as alttwoSidesExpected, and on through altmrzLines. hashCode folds the same fields. The class also has faceOnBack, but neither method reads it, so two schemes that differ only there look identical. The doc comment says "all seven properties" and warns that new fields must go into both methods. faceOnBack was probably added later without following that warning.

I could turn this into a data class and have equality generated. But the class is declared with a plain constructor, and the change could alter copy and toString behaviour, so I'll keep the manual methods. I'll add a faceOnBack comparison next to faceOnFront. In hashCode I'll use the same nullable `?.hashCode() ?: 0` pattern, and I'll update the comment to say eight. A test should check that schemes differing only in faceOnBack are unequal. It should also check that equal schemes, including both with faceOnBack null, still have matching hash codes.